In the pay presenter, the two recharge methods (recharge by rule id and recharge by custom amount) store the result of appBaseFragment.getArg in a local variable called "map", even though it is a String. Someone reading the data-grab call assumes a Map is being passed, which makes the code harder to follow and review. The variable should have a name that matches what it holds. Behaviour must not change: the same string still goes to the data-grab handler, and the recharge requests are unchanged.

In both toRechargeByRuleId and toRechargeByCustomAmount, I build an argument string with appBaseFragment.getArg from parallel key and value arrays. The keys are activitiesFlag, ruleId or rechargeAmount, and rechargePayCode. The values are isAfterLogin, the rule id or amount, and the pay type code. The result is a String, but the local is named map. It is then passed straight to DataGrabHandler.clickRechargeActionForRechargePageDataGrab together with genRequestId. The name suggests a collection that doesn't exist, and that is the whole problem.

I'm renaming the local to arg in both methods, because it mirrors getArg, the method that produces it. I considered extracting a shared helper, since the two methods are nearly identical. They differ only in the middle key, the value, and the payModel call at the end. I'm leaving that alone so this stays a pure rename with no risk to the recharge flow. The sourceForEnd calculation and the payModel calls stay exactly as they are.

The variable is method-local, so nothing outside these two methods can depend on the name. I only need to update the single place in each method that uses it. No test needs new assertions for this. The existing coverage, if there is any, should still show that the data-grab handler receives the same argument string and request id as before, and that rechargeByRuleId and rechargeByCustomAmount are called with unchanged parameters. Compiling the class confirms that no stale reference to the old name is left.